The app's screens, such as authorization, registration, the store, ordering, the table of contents, radio and the web viewer, never react to the user walking away. A session left open stays on screen with no limit. Wanted: these screens respond to a period of inactivity, through one shared idle-timeout behaviour rather than code written separately in each screen.

Authorization extends BaseActivity, as do WebViewer, RegistrationActivity, NewOrder, LocalStore, TOCView and Radio. BaseActivity probably gives them nothing for tracking inactivity. I could add idle handling to BaseActivity itself, but the behaviour lives in a separate activity base, app.actions2.IdleTimeoutActivity. So each screen switches to extending that class and keeps calling super in onCreate, onResume, onPause, onStop and onDestroy. That way the timer starts and stops with the lifecycle.

Each override has to be declared public. A subclass cannot narrow access below that of the method it overrides, so IdleTimeoutActivity probably exposes these lifecycle methods as public, and protected overrides would not compile. Authorization needs this only for onCreate. Two things still need a look: whether IdleTimeoutActivity keeps what BaseActivity supplied, and whether Authorization's DeviceAuthorizationChecker can be cut short by a timeout. A test should check that each converted screen still builds and that the timeout fires after inactivity.